Several DTSystem test classes, among them the DDL, privilege and Java class tests, each carry their own copy of the scaffolding that opens a temp catalog folder, implements CtlInterface, builds a ServerCtl per session and tears everything down. The copies have drifted. One serves a flash catalog, one writes a header mode and logs users in with coded passwords, one attaches a forward log. The shared SQL test helper can do none of this. I want one helper that covers all of these cases so the test classes can drop their copies and share a single, consistent setup.

The helper I have today makes a temp folder, locks an AdmDatabaseDisk on it under the fixed name "c", and keeps a single ServerCtl field. connect() overwrites that field on every call, and getCatalog hands back whatever control was built last. It always logs in as "adm" with an empty password and attaches only the row log. Meanwhile ExecDDLTest has its own Ctl that builds a fresh ServerCtl per getCatalog call. It can switch the catalog to flash and serve it through a ProxyDatabase under the name a DBConnect defaults to, and it can attach a forward log ahead of the row log. DTPrivilegeTest also has its own setup. It writes a mode word into the catalog header, logs users in with DBSystem.code applied to the password, and remembers every session so it can close them after a failure. The cause of the duplication is simply that the helper is too narrow to be reused.

I plan to fold those capabilities into the helper rather than keep three classes. The per-session control moves into getCatalog itself, so each session owns a ServerCtl that releases the catalog when the session closes. That also removes the shared mutable control field, whose value depended on which connect ran last. The catalog becomes a Catalog field, served, alongside an AdmDatabase db and a name field. Disk mode sets both to the AdmDatabaseDisk. A flash() method unlocks the disk one and re-inits the same folder as an AdmDatabaseFlash under an Administrator whose properties say mode=flash. It then serves it through a ProxyDatabase whose catalog name is the one new DBConnect() defaults to. getCatalog checks served.isCatalog, so the proxy's name is what matches.

A constructor taking a mode string writes the header file before the disk database locks the folder; the no-arg constructor passes null for the default. The overridden setLogLock attaches the forward file first when one is set, with flags 0x4200, and then the row log as before. The order matters because recover() replays the first log, so it is worth a comment. The undo log that ExecDDLTest attached with 0x2100 I am leaving out here. I still need to check whether any remaining test depends on it before deleting that copy.

connect() becomes connect("adm", ""), and the two-argument form codes the password with the catalog's DBCP_ENCRYPT key masked to a non-negative int, as a client sends it. Every connection goes into a Vector, and close() closes those still holding a control, swallowing ServerException, before unlocking and deleting the folder. That way a failed assertion does not leave locks that break the cleanup. One edge case: after flash(), db is the flash database, so close() unlocks that one rather than the disk one that was already unlocked.

The helper's error() only returns the code. The privilege tests probably want the whole exception, for example to check its message, so I am adding failure(), which returns the ServerException. error() then reads flags[0] from it. If the statement unexpectedly succeeds, failure() calls fail, so its null return is never used.

Afterwards ExecDDLTest, DTPrivilegeTest and ClassTest each hold a SqlRun, ExecDDLTest imports run and ClassTest run and error statically, and their Ctl classes and imports go away. The real check is that those suites still pass unchanged on top of the helper. In particular, the flash test must find the catalog under the default name, login must accept the coded password, and a forward-log test must see its rows replayed first.